The fragment argument builders use a single-letter method, `a`, both to add a named argument and to produce the finished fragment. That makes call sites like the event row click handler hard to read. Call sites should say plainly whether they are adding an argument or building the fragment. Behaviour should stay the same.

In the row click handling, a non-zero event type opens the editor through `EventOptionsFragment.openEditor()`. It chains `a("EventType", ...)` and `a("CreatedBy", ...)`, then `withEvent(event)`, and ends with a bare `a()` that returns the fragment. The ads branch does the same with `AdsListFragment.builder().setMid(-1).a()`. One name covers two jobs: the two-argument form adds a named argument and the no-argument form finishes the chain. The difference is visible only by counting parameters. I am renaming these to `arg` and `build`. Renaming at the builders is cleaner than adding comments at each call site, and the `AdsListFragment` Javadoc already points callers at the chain.

Every call site has to move together, or compilation breaks. That includes `EventDetailsFragment.openEditor`, though the Javadoc text in `AdsListFragment` is only a comment and should change with it to stay accurate. The builder classes themselves probably need the same rename, and I still need to check them and any other callers. Behaviour should not change. A test should confirm that opening an event passes EventType, CreatedBy and the event into the fragment's arguments, and that the ads list receives mid -1.